Each test class that renders with the xhtml look and feel repeats the same three-line setup: registering the look and feel with the default manager and configuring RenderSupport. Tests should get this through one shared call. Then the setup is maintained in one place and new tests can't get it subtly wrong.

Right now XhtmlLookAndFeelTest's @BeforeClass registers a NameAndAgentScorer for "xhtml" with a new XhtmlLookAndFeel on LookAndFeelManager's default manager, then calls RenderSupport.configure("xhtml", "xhtml"). FormRenderersTest, UIParserTest, BajaServletTest, GenericEntryTest, JspTagsTest, XhtmlLayoutRenderersTest and one ValidaterRulesTest method do exactly the same thing. I'll put this in RenderSupport as registerXhtml() and call it everywhere. The laf imports become unused and go away.

Registration happens once per test class, so registerXhtml probably has to tolerate being called more than once. That needs checking in the helper. The setup also affects the default configuration the servlet tests see. GenericEntryTest now has to pass configName=xhtml explicitly. JspTagsTest's hideShow test can run again against the default browser look and feel. One XhtmlLayoutRenderersTest expectation changes, with SEP rendered as a bare span. The tests should pin down that xhtml rendering still works and that the default config stays browser-based.